In TAFManager, the static field that holds the LoginConfig instance is named sDataManager. The name suggests a different kind of object and misleads anyone reading the lazy getters, setEnv, initIfNeeded or the comments about initialisation order. Rename it so that it says what it holds, and update every use and every comment that mentions it. Behaviour must not change at all: same initialisation order, same caching, same null handling. The point is only that people maintaining this class stop being misled about where channel, GUID, token, XUA and address data come from.

Right now TAFManager keeps a private static LoginConfig in a field called sDataManager. initIfNeeded assigns it with new LoginConfig(appContext, moduleName). Nearly everything else reads through it: setEnv, the lazy getters for channel, origin channel, module name, GUID, public IP, token, XUA, simple XUA and servant mappings, plus both address lookups. The field's type is LoginConfig, and the comments in initIfNeeded already say environment and address data "come from LoginConfig". So the name is the only thing that says "data manager". That mismatch is the whole problem. A reader could easily look for some separate data-manager class, or assume the field caches things on its own, when it is really the persisted login configuration bound to the first module name.

I'll rename the field to sLoginConfig to match its type. I also considered keeping the name and adding a comment, but that leaves every call site saying sDataManager and still misleading. Changing the type to fit the name makes no sense, because LoginConfig is what the code uses. A straight rename of a private field is the smallest honest fix.

Because the field is private static, no other class can refer to it, so the rename stays inside this file. I still need to find every reference, and not only the code. Two comments mention the field by name: the note in getAllAddressByType that it reads "from sDataManager directly, not from sAddressList", and the note before sInited = true about the flag being set last so a thread that sees it true also sees the field and sEnv. Both must carry the new name, or they will point at something that no longer exists. The Javadoc on the field, which warns it is null until initIfNeeded runs, stays as it is because it does not name the field.

Nothing about behaviour may shift. The double-checked locking in the getters stays as it is. The fact that a null load of the origin channel is not cached stays. setEnv persisting before updating sEnv, and the order in initIfNeeded (field, then sEnv, then receiver registration, then sInited) all remain untouched. The existing hazard that setEnv and the getters dereference the field before initialisation also stays exactly as it is; this task does not address it. I should also check that no reflection-based code or tests reach this field by its string name. That seems unlikely for a private static, but it is cheap to search for.

The edge cases are really about completeness: a missed reference would fail to compile. A missed comment would compile fine and quietly mislead. So after the edit I'll search the file for any remaining "sDataManager" text. Since LoginConfig's methods (getEnv, setEnv, loadChannel, getChannel, getModule, getGuid, getPublicIp, getToken, getXuaBasic, getXua, getAddresses, getMappings) are called the same way as before, no signatures change.

For testing, a rename needs no new behavioural test. The existing tests should pass unchanged, and that is the check that behaviour is preserved. If there is a test that initialises TAFManager with a module name and then reads the GUID, token and address list, it is worth running, because it exercises the most call sites that go through the renamed field. Any test that uses reflection to inject a fake LoginConfig by field name would need updating, so I'll grep the test sources for the old name as well.